The thumbnail card's accessibility setup, along with several other view holders and binders, depends on a local `AccessibilityRole` type. We want these call sites to use the standard AndroidX click action instead. That way, screen readers announce a normal click action with the existing label, and the code stops depending on the project-specific role type.

Right now `ThumbnailBinder` passes `AccessibilityRole.BUTTON` to `e0_2.m` for the relative layout. The label is the title text followed by a string resource. Other sites use `PRIMARY_ACTION` or `CLICK` from the same enum. I want all of them to use `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`, since that is what the framework actually exposes for a tap. That means `e0_2.m`'s parameter type probably has to change to accept the AndroidX action, and I still need to check every other caller. I'm swapping the import here rather than keeping the enum and mapping it, because the mapping would just add a layer.

The label expression stays as it is. When `titleArea` is null it still renders as "null" plus the resource string. That is a separate problem, and I'm leaving it alone in this pass. A test should bind a model with a title and confirm that the layout's node exposes ACTION_CLICK with the expected label. The other binders and holders need the same import swap.